The wizard's GuideListAdapter duplicates the generic option-list adapter. Its row inflation, check state and tap handling are all copied, and it only adds a GuideChooseEvent post after a single-choice pick. It should reuse the library adapter's behaviour so the two cannot drift apart, while keeping that event.

OptionListAdapter already renders rows and handles taps inside an anonymous click listener in getView. A single-choice tap clears mSelected and adds the label. A multiple-choice tap removes the label or adds it if it was absent, and then notifyDataSetChanged runs. GuideListAdapter reimplements all of this only to post an event afterwards. A subclass can't hook in because the tap logic sits inside the listener and mSingleChoice is private. I'll move the selection logic into a protected choose(label) method that the listener calls, and make mSingleChoice protected so the subclass can check the mode.

Overriding getView in the subclass would bring back the duplication, so overriding choose is the smaller seam. GuideListAdapter then extends OptionListAdapter. It passes null for the constructor's last argument, which probably needs a check that null is accepted. Its choose calls super and then posts GuideChooseEvent only in single-choice mode. Tests should pin down three things. Single choice replaces the selection and fires one event. Multiple choice toggles without any event. Re-tapping a selected row in single mode still fires the event.